In the school list screen, the search box text is read again on every page request. If a user types something new without searching and then scrolls, the load-more fetches page 2 or later for a different query. Those items get mixed into results that belong to the earlier search. Later pages should keep using the text of the search that produced the first page.

Right now initData in SchoolListActivity builds the getSchoolList call from etBusinessInquiry.getText().toString().trim() every time. That includes load-more calls, where page is above 0 and the request asks for page + 1 with size "15". The query therefore follows whatever is in the box at that moment, not the search that produced the list. I'll keep the trimmed keyword in a field. I'll update it only when page == 0, which is the fresh search or refresh case, and pass that field for every page. I'm not clearing the box or blocking typing, because the user should be able to edit freely before the next search. The field starts as "", which matches the earlier behaviour for an empty box. Whitespace-only text is still sent as empty.

TopicSearchActivity and TopicActivity use the same pattern, so they need the same fix. A test should cover this case: load page 1 with "a", change the box to "b", trigger load-more, and check that the request still carries "a". A refresh or new search at page 0 should pick up "b".